The movement screens keep their shared state (the current movement id, the causale row cache, the selected provider and the active fragment) in a holder whose name says little about its role. The causale model also stores its source and destination location flags under terse Italian abbreviations that hide what they mean. We want clearer names for both, used consistently in every screen that touches them, with no change in behaviour. The movement id returned to the caller, the result codes and the causale list should come out exactly as they do now.

Right now the response handler reads the movement id from AppState.searchText when it builds the result Intent under "MovIDCarico". It returns RESULT_OK after a save and RESULT_FIRST_USER after a close and reset. When causali arrive, it fills AppState.rowCache and sets each Causale's locazioneS and locazioneD. If nothing comes back, it adds an empty-code placeholder, "Nessuna Causale Disponibile". DialogClickListener and ButtonClickListener read the same holder, for the DeleteMov and SalvaMov URLs and for the activeFragment and selectedProvider message. The problem is naming, not logic. AppState hides that this is a shared static registry the handlers live beside, and locazioneS and locazioneD do not say they are flags.

I am renaming rather than wrapping. A second holder that forwards to the old one would leave two names for the same static fields, and readers would have to check whether they stay in sync. Renaming the holder and the two Causale fields everywhere keeps one source of truth. Every reference has to move at once, including the URL builders, the Intent extras, the tab-switch message and any other screen that uses these fields. The project has other files still to check. The Intent key stays "MovIDCarico", because callers depend on it.

Behaviour must not shift, so a test should pin it down. The returned Intent should carry the current search text under "MovIDCarico", with the correct result code for save and for close. An empty server list should still produce the single placeholder at rowCache index 0, so the spinner positions still line up with rowCache. Each loaded Causale should expose the source and destination flags from the response under their new names.